The BaseListActivity subclasses each refer to the inherited pull-to-refresh list and its default scroll listener under a different name. In this activity that name is even the unclear `refreshView.j()`. Every subclass should use one consistent inherited name for the list and one for the scroll listener. That keeps them compiling against the base class and makes them easier to read and maintain.

The base list's pull-to-refresh view appears under several names across the subclasses: `refreshView`, `pullListView`, `refreshListView`, `pullRefreshView`. Here it is reached through `refreshView.j()`, an unclear accessor. The default scroll listener is `scrollListener` everywhere. The base class is settling on `listView` and `defaultScrollListener`, so the old names probably no longer resolve. In onCreate, after super.onCreate, I replace `refreshView.j()` with `listView.getRefreshableView()`, cast it to ListView and keep setDivider(null). I also make reportPageDuration return `defaultScrollListener`.

Ordering stays the same. The divider is set only after super.onCreate, because the list view and recordData depend on initAdapter having run. recordData.loadSp and setParams still follow it unchanged. The other subclasses get the same rename, and any that are still unconverted need a check. A test should confirm that the list has no divider after creation and that reportPageDuration returns the base class's default listener instance.